The driver task class that takes a vehicle, leaves a vehicle, or sends an SOS is named as if it only sends a location, and its two value fields are called latitude and longitude. In the vehicle modes those fields actually hold the vehicle id and then either the plate or the password. Readers of the response handling, such as the unlock dialog and the "vehicle is occupied" title, are misled. The class and its fields should be named for what they really carry.

Today LocationSendTask has three modes. Mode 0 takes a vehicle, mode 1 gets out with a password, and mode 2 sends an SOS. Modes 0 and 1 put the vehicle id into `latitude` and the plate or password into `longitude`, both as Strings. Only mode 2, built from MainActivity, stores real Double coordinates parsed from the "Driver" preferences. So in DriverEventHandler.onResponse, the "unlock" branch passes `latitude` and `longitude` to showIdentificationDialog, and the occupied-vehicle title concatenates `longitude` as the plate. That reads as nonsense even though it is correct. I'll rename the class to DriverActionTask and the fields to `first` and `second`, with doc comments giving their meaning per mode. Splitting it into separate typed classes per mode looks tempting, but DriverRequest and RequestCallback cast `owner` and `target` to this one type across several variants. A rename keeps behaviour identical.

The fields stay Object, because the MainActivity constructor stores Doubles while the LicencePlate one stores Strings. Every reference has to move together: the import and casts here, DriverRequest's constructors and variants 4 and 5, VehicleListHandler, SendTextClickListener and RequestCallback. Other users still need a look. Since this is a pure rename, a test should pin down that mode 0 still posts `first` as vehicle_id, and that the unlock and occupied branches still receive the same values.